The ad and callback interfaces used by the check-in result dialog have been reworked across the app: listener types were consolidated, the ad-helper and callback-helper methods were renamed, and the splash task scheduler's hook changed. The check-in result screen still calls the old names, so it no longer builds against them. Separately, its description line takes the streak length from the user service instead of from the check-in result it is already showing, and these can disagree. Port the screen to the current interfaces without changing what the user sees, and take the streak day count from the check-in result.

Today `CheckinResultActivity` fills `tv_desc` from a format string with `ServiceRegistry.getUserApi().getCheckinDays()` and the balance. When R3 is enabled, `handleResult` calls `showRewardDialog` with a lambda that calls `finish()`. The reward path calls `adHelper.showRewardAd` with an `AdListener2.AdaptedRewardAdListener` and an `AdListener2.AdaptedAdListener` whose close hook is `onClosed(boolean)` and which forwards to `AdCallbackHelper.onAdClicked/onError/onResponse/onSkip`. `endSession` calls `SplashTaskScheduler.getInstance().finishTask()`. Every one of those names belongs to the old ad surface.

The other screens point to the new shapes. `ScanActivity` now forwards to `AdCallbackHelper.handleResponse/handleShow/handleClick/handleError/handleSkip` and overrides `onClose(boolean)` on `AdListener2.AdCallback`. `RewardClaimActivity` and `NewcomerRewardDialog` call `AdManager2.getInstance().requestAd(...)` with an `AdListener2.RewardAdListener` and an `AdListener2.AdCallback`, and `NewcomerRewardDialog` uses `getAdApi().showRewardAd(new ModuleBuilder(...).setKey(...), ...)`. So I rename `adHelper.showRewardAd` to `requestAd`. Its argument list here (activity, reward type, slot id, another argument, unit id, reward runnable, then two listeners) looks like it already matches what those callers pass, but I still need to check the exact signature. The two listeners become `RewardAdListener` and `AdCallback`, `onClosed` becomes `onClose`, and the four helper calls take their `handle*` names. The bodies stay as they are: `onClose` still calls `handleRewardFrom(..., load, null, key)`, `onAdShow` still prepares `AdManager2`, and the reward `onResponse` still goes through `handleRewardFrom`.

For the R3 branch, `showRewardDialog` is replaced by `getAdApi().showRewardAd` with the same `ModuleBuilder` (key set, not dismissible). The old callback was a bare lambda. Instead of writing a `RewardAdListener` subclass inline, as the other screens do, I pass a shared `AdBaseAdapter(this, null)`. I still need to confirm that this adapter finishes the host when the ad completes or fails. The old behaviour was to close the dialog either way, and the dialog must not be left open after the ad.

For the description, I switch to `checkInInfo.checkinKeepDays`. The dialog already holds the check-in result that produced `amount` and `extra`, so the streak should come from the same data. The user service count may not yet reflect today's check-in, and it is probably going away in the reworked API. `checkInInfo` can be null when the screen opens without a result, so I fall back to 0 rather than dereference it. The balance still comes from `getUserApi().getBalance()`.

`endSession` now calls `onResumeCheck()` in place of `finishTask()`. I need to read the scheduler to make sure this still ends the pending check-in task rather than only re-checking state. If it only re-checks, the session could stay marked active.

A test should check that with `checkInInfo` null the description shows 0 days, and that otherwise it shows `checkinKeepDays`. It should check that `onClose(load)` on the ad callback reaches `handleRewardFrom` with that `load` value, that a reward still triggers `onAdRewarded(key)`, and that the R3 branch ends with the activity finished whether the ad succeeds or errors. Other callers of the renamed helpers and listeners, and any remaining users of `finishTask` or `getCheckinDays`, need a sweep too.